The SVG paint-state code keeps a text element's weight and italic setting in fields named `size` and `index`. Those names say nothing about what they hold, and `size` is easy to confuse with the separate font size. That makes the bolder/lighter and typeface logic hard to read and review. The fields, their setters and their dirty flags should say plainly that they hold font weight and font style, with no change in rendering.

When the 16384 flag is set, PaintState works out the effective weight on `props.size`. A style value of -1 ("lighter") steps 100 down while the value is above 100. A value of 1 ("bolder") steps 100 up while it is below 900. Any other value is copied over. The 32768 flag copies `index`, which the parser sets to 2 for italic or oblique and 0 otherwise. Both values then go to `createTypeface` for each font family in turn until one matches, and to the fallback family if none matches. Nothing is broken. The problem is the misleading names, and in PaintState2 `setDashPattern` even names its arguments backwards: `weight` goes into `index`, and `fontIndex` goes into `size`.

I'll rename the fields to `fontWeight` and `fontStyle`. I'll also rename the setters, the dirty constants and the `setDashPattern` parameters so each matches what it stores. The SvgParser calls change to the new setter names. The numeric flag values and the arithmetic stay exactly as they are, so rendering does not change. Other callers of these members still need a check. A test should confirm that bold, bolder, lighter and italic text still pick the same typefaces as before.